The linking-status screen shows its failure snackbar with a bare numeric duration of 0. Someone reading the call has to remember what 0 means. The duration should be written in a self-describing way so the intent is obvious and stays consistent with how other screens show snackbars.

In LinkingStatusFragment, the failure callback restores the form and then, if the fragment is not detached, calls AadhaarSnackbar.make(mRootView, message, 0). The 0 is a magic number. In the support design library, 0 is Snackbar.LENGTH_LONG and -1 is LENGTH_SHORT. So the intended duration is long, which suits an error message the user needs to read before retrying. I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG. The runtime behaviour stays the same; only readability improves. The isDetached guard and the message text are left alone.

Other places use raw literals in the same way. LandingFragment passes -1 in its "No compatible application" snackbars, so those become LENGTH_SHORT. The FCM code compares against 21 and clamps priority with ±2, which map to VERSION_CODES.LOLLIPOP and NotificationCompat.PRIORITY_MAX/MIN. Since nothing changes functionally, a test would only pin down that the snackbar still appears with long duration on a failed linking check.